The folders test suite no longer compiles and runs against the current project. The view type setting now lives under the commons library's view-type constants and the shared `viewType` config property. The media DAO refuses to be called from the main thread. Calling `onResume()` by hand does not drive the activity through a real lifecycle. The tests still check view types with the old helpers, query Room on the test thread, and dereference platform `findViewById` results in a way the compiler now rejects. The suite should build again and keep checking the same folder behaviours.

FoldersTest exercises the launcher's folder list: names, caching, text colour, view type, sorting and filtering. Right now it imports VIEW_TYPE_LIST from the app's helpers package and asserts on `app.config.viewTypeFolders`. The MainActivity and ChangeViewTypeDialog side has moved to `com.simplemobiletools.commons.helpers.VIEW_TYPE_LIST` and `config.viewType`. So the test no longer matches what the dialog writes or what `setupGrid` reads. I switch the import and assert `app.config.viewType` in g6ViewType, so the test checks the same property the dialog stores.

In g1, the assertion calls `app.getMediaDao().getMediaFromPath(...)` directly on the test thread. Room probably rejects main-thread queries here, since ScreensTest needs the same treatment for its DAO calls. The shared test helpers are gaining a `bg { }` function that runs the block on a fresh thread, joins it, and returns the result. I wrap the DAO call in it. I considered allowing main-thread queries on the database builder instead. That would change production behaviour just to please tests, so a test-side wrapper is the narrower fix.

Also in g1, after changing `baseConfig.textColor` the test calls `main.onResume()` directly. That skips Robolectric's lifecycle bookkeeping, and the activity's own onPause and onResume logic sees an inconsistent state. The helpers now keep a `controllers` map filled by `start()`. So I look up the controller for `main` and call `pause().resume()`, which is how a real return to the screen looks. The `!!` on the map lookup is deliberate. If the activity was not started through `start()`, the test should fail loudly, not silently skip the resume. I keep the `waitFor` on the first child's text colour unchanged, because recolouring can happen asynchronously.

The `findViewById<T>(...)` calls on views and dialogs return platform or nullable types, depending on the SDK stubs. Chaining `.text` and `.isChecked` directly now fails to compile. I add `!!` at each site: in `names()`, the view-type radio button, the `dir_path` text, the two sorting radio buttons and the video filter checkbox. A missing view is a test bug and should surface as an NPE at the exact line, not be swallowed by a safe call.

What the tests should still pin down stays the same. After choosing list view, the stored view type equals the commons list constant. The grid shows two rows, with the folder path visible in the first. Caching still stores two media rows for folder A. A text colour change shows up after a genuine pause and resume. Sorting by size descending and hiding videos still give the expected config and names.